Several methods on the API client have parameter names that don't say what the arguments actually become in the request. The collect-user methods, addCollectUser and removeCollectUser, take a parameter called addType, but it is sent as userSid. upAppLog takes one called resId, but it is sent as operateType, while the resId key always carries a fixed code. The photo upload helper also keeps its URL in a variable whose name looks like a typo of a file path. Callers get misled, and comments are needed to explain the names. The names should match what each argument really means, with no change in behaviour.

Right now addCollectUser and removeCollectUser build a map where the addType argument goes under "userSid", with "collectUserSid" set to friendID and a fixed appId. upAppLog puts its resId argument under "operateType", and separately writes the fixed app code under the "resId" key. One comment admits the mismatch ("The addType argument is sent as userSid"), and another admits it for resId. In uploadPhoto the variable filePat holds the base URL plus "ms/user/uploadPhoto" and is passed to getUrlVivhRequest, so it is a URL, not a path.

The cause is simply stale naming. I want to rename the parameters to userSid and operateType and the local variable to uploadUrl. A comment explaining the mismatch is the alternative, but it doesn't help anyone reading a call site or the interface. Java parameter names are not part of the binary signature, so callers passing positional arguments are unaffected. The map keys and values stay exactly as they are. I'll drop the comment on addCollectUser and shorten the one in upAppLog to only note that the resId key carries the fixed code, since that part is still non-obvious. getCollectUserList already uses userSid, so the collect methods will now line up with it. upAppletLog keeps its resId parameter; it is a separate method, and I'm not changing its meaning here.

The interface ApiClientContract declares these same methods, so its parameter names should change to match and the documentation stays consistent. SearchDataSource wraps upAppLog with the same misleading resId name and forwards it, so I'll rename it there too. Other implementations of ApiClientContract, and other callers that name variables after the old parameters, probably deserve a look, though they would still compile.

This is a pure rename, so tests should pin the request shape rather than the names. addCollectUser and removeCollectUser should still send their first argument as "userSid" and their second as "collectUserSid". upAppLog should send its first argument as "operateType" and the fixed code as "resId". uploadPhoto should still target the same URL.